In local-time theme mode, the automatic switch window is inverted: the stored start and end times are read in reverse. The theme flips at the wrong moments, and the next switch is scheduled at the wrong time. Local-time mode should honour the configured start and end.

Two places in ThemeManager pick the window bounds from sessionStorage when the current theme is ThemeMode.LOCAL_TIME: the earlier check around line 265 and scheduleNextSwitch. Both take start from getMaxLength() and end from getThemeIndex(). The other mode reads getMinLength() and getSpacing(), and that path looks fine. The storage getter names are unclear, but the local-time pair is probably written with the start time under getThemeIndex() and the end under getMaxLength(). So both readers see the window backwards, and the active theme and the next switch time come out inverted.

I'll swap the two reads in both methods so they match each other. I won't reorder the values where they are stored, because other code probably reads those fields too and still needs a look. I'll keep the non-local-time branches as they are. Edge cases are a window that crosses midnight and one where start equals end. A test should set a local-time window and check both the applied theme and the scheduled next switch on each side of the bounds.